The fragment's static snackbar helper passes a bare -1 as the duration when it shows a message. Nobody reading it can tell that this means a short snackbar. The duration should be stated by name, matching the other verse fragments, so the intent is clear and stays consistent across the codebase.

Right now ChapterVerseFragment2.showSnackbar hands a literal -1 to UiHelpers.showMessage as the duration argument, along with the fragment's rootView and R.id.chaptersFragmentLayout. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, but the magic number hides that. Some sibling fragments, such as VerseFragment70, already pass Snackbar.LENGTH_SHORT by name. Others still use -1 and are being brought in line at the same time.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead of -1. I'm not adding a local constant, because the library constant is the canonical name and the other fragments use it. Since the value is identical, runtime behaviour doesn't change. The only new dependency is the import, and the Material library is probably already on the classpath given that other fragments reference Snackbar. A test could check that the helper still shows a short snackbar on chaptersFragmentLayout.